The shared services this class relies on have been renamed: the country population and diplomacy hooks and the event bus's deferred-task call now go by new names, so the rankings code no longer matches them. Bring it in line so it builds and behaves as before. Other systems also need read-only access to the baseline world population and economy figures that the rankings record when first measured.

At construction the class loops over GameApp.assets.getCountries() and calls tick() on each country's population and diplomacy. updateRankings hands every ranking's recompute to GameApp.eventBus.submit, joins all country rankings, and only then starts the province rankings. The same rename runs through other files: AiController moves from post to runLater and from getTime to getTurn. So I switch to recalculate() and refresh() and use runLater for the recompute jobs. The two-phase fan-out and join stays exactly as it is, since province rankings probably read country results. I assume runLater returns a CompletableFuture here, as submit did; that needs checking, because the Array is typed that way.

basePop and baseLand are private, so I add two plain getters, referencePopulation and referenceEconomy, rather than making the fields public. The existing comment says both values are still 0.0 during the first pass, so callers reading them that early get zero. Each getter's doc comment should state exactly which field it returns. A test should check that the getters return the stored baselines. It should also check that province rankings start only after every country ranking has finished.